The JSON adapters call their reader and writer through one-letter methods: `I` to match a field name against FIELD_NAMES, `M` to emit a field name, and `q` to emit a string value. Nobody can tell what a call does without looking it up, which makes the adapters hard to review or change. The adapters should use descriptive method names instead, and serialization behaviour must not change.

In this adapter, `fromJson` loops on `reader.I(FIELD_NAMES)`. Result 0 reads `action` through `AccessDeniedAction.from`, result 1 reads `localizedString` through the `SuggestedHandleAdapter` wrapper, and any other result breaks the loop. `toJson` calls `writer.M` before each field and `writer.q` for the action's plain value. The calls themselves are correct; only their names are opaque. The reader and writer probably already offer readable names with the same meaning. I use `selectName` and `name` for these calls, matching what I'm doing in the sibling adapters such as `StringValueAdapter`, `PageInfoAdapter2` and `EntriesPageAdapter`, and `value` for `q`.

The encoded key arguments, the 0/1 index mapping, the `else -> break` exit and the adapter wrapping all stay exactly as they are. I only swap the method names and do not touch the encoded arguments. I still need to confirm that `g_2` exposes a `value(String)` overload, so that `value.action.value` resolves the same way `q` did. Every other adapter that uses the old names has to be updated too. A round-trip test should check that an AccessDeniedError serializes to the same field order and names, and that deserializing gives back both `action` and `localizedString` unchanged.